When the session times out (error code 210) on the monthly-fee confirmation screen, the user sees two toasts: the timeout text and then the raw server message. Only the timeout text should show for 210. Any other error should still toast the server message.

Today the error consumer in ConfirmMonthlyFeeViewModel calls dismissDialog(). Then, if throwable.code equals 210, it dismisses the password dialog, toasts the R.string.outtime text and calls finish(). After that branch it calls ToastUtils.showShort(throwable.message) no matter what. So a 210 error stacks a second toast with the server's message on top of the timeout notice, and that toast shows after the screen starts to close. The fix is to make the two toasts exclusive. The server message moves into an else branch, so 210 shows only the timeout text and every other code keeps its current single toast. The alternative would be to return early inside the 210 branch. An else keeps the flow symmetric and reads the same as the order screen's handler, which has the same pattern.

The comment above the handler also needs to change. It currently says that the server message is still toasted afterwards so two toasts appear, and it should instead say that 210 finishes with the timeout text and anything else toasts the server message. ConfirmOrderViewModel has the identical handler, so it gets the same fix. Other view models that check code 210 probably deserve a look too. A test should pin two things. A 210 throwable produces exactly one toast, the outtime string, plus finish(). A non-210 throwable produces exactly one toast with throwable.message and does not finish.